Several list adapters in the package each carry their own copy of the same plumbing: a context field, a backing list, and identical count, item and item-id methods. The T9 dial contact adapter is one of them and also declares its own filtered list. I want this adapter to share a common list-adapter base with its siblings rather than reimplement that boilerplate. T9 search should behave exactly as it does now: the filter still replaces the visible results, and items still come back as contacts. Less duplicated code means fewer places for the adapters to drift apart.

Right now h9_adp_Tab_Dial_ContactList extends BaseAdapter directly. It keeps its own ctx, an allList of every contact, and a list of the currently matching contacts. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The Filter's publishResults swaps list for the filter results and calls notifyDataSetChanged. The same count and item methods are repeated across the scroll-image, contact-menu and number-detail adapters, and the same id method across the scroll-image and number-detail adapters, so I'm moving all of them onto one shared base that takes a context and a list.

For this adapter I hand the base a fresh empty ArrayList in the constructor and drop my own ctx and list fields. allList and the filter stay here because only this adapter filters. The base list is untyped, so I override getItem to cast to ContactBean. getView then calls getItem(position) instead of indexing the list itself, and publishResults assigns the raw results list. That all depends on the base's list field being reassignable and visible to subclasses, which I need to confirm. I'm not adding a generic type parameter to the base because the sibling adapters store Maps and GroupBeans through a raw List, and a cast in one getItem is the smaller change.

Before I rely on the base's getItemId, I need to check that it returns the position, because that is what this adapter returns today. The contact-menu adapter currently returns the group id, so it is a separate concern if the base differs. publishResults never guarded against null results.values, and this change leaves that as it is. A test should run a digit filter, then check that getCount matches the matches, that getItem returns the right ContactBean, and that getItemId still equals the position.